After the course payment helper in the course test base submits an order and the payment ends, the app opens the order list screen. The helper leaves that started screen in the queue, so a later step that follows the next started activity can pick up the order list instead of the screen it expects. The course tests then fail or check the wrong screen. The order list should be passed over so later steps see only their own screens.

The payment helper clicks cdSubmit on the pay activity, waits until it is finishing, and returns the ORDER_ID extra. It never touches what the payment starts on its way out. The failed payment probably leads to CourseOrderActivity, and that intent stays in Robolectric's started-activity queue. The next follow or skipTo in a test then reads it as the screen it is waiting for. My plan is to have the helper call skipTo(CourseOrderActivity.class), assert that it returns true, and then take that intent off with getNextStartedActivity. That keeps the order list visible to the helper itself but out of later steps. I prefer this to having each caller filter it out. The assertion also fails loudly if the order screen ever stops opening.

The skipTo doc comment is misleading. Robolectric hands back the latest started activity first, so skipTo discards screens started after the expected one, such as the notification permission request, not before it. I'll reword the comment to say that. The same skipTo is what now reaches CourseOrderActivity here. In the homework test, the wait on 提交作业 passes too early, because that label is in the layout before the task loads. It should wait on the task's own attachment text instead. A test should show that a step after payment receives its own activity.